The popup menu builder used across the app exposes methods with odd "2"-suffixed names (setAnchorView2, setAdapter2, setOnItemClickListener2, show2), and a similar suffix appears on AccessibilityHelper.checkHighTextContrast2. These names are confusing and read like leftovers. The builder's methods should carry plain names that match ListPopupWindow's vocabulary, and every caller (editor toolbar menus, home "more" menu) should keep working exactly as before.

Right now WrappingListPopupWindow.Builder has setAnchorView2, setAdapter2 and setOnItemClickListener2, each of which stores a field and returns the builder. It also has show2, which calls build() and then show() on the resulting window. The reason for the suffix is unclear. It is not needed to avoid a clash, because Builder is a static nested helper that holds its own fields. Naming its methods setAnchorView, setAdapter, setOnItemClickListener and show therefore does not collide with ListPopupWindow's methods of the same names. I am choosing a straight rename over keeping the old names as deprecated aliases. Every caller is internal, so a single consistent API is simpler than two.

In EditorToolbar there are three popups: the overlay menu, the add menu and the edit menu. Each of their call sites has to switch to the new names. The add menu deliberately calls build(), casts the result to ListPopupWindow and calls show() itself, and I leave that path as it is. HomeActivity's more-menu needs the same update, and its continueStartup call becomes checkHighTextContrast. Any other callers of the old names should probably be found by compiling the project, since stale references fail at build time. A test only needs to confirm that the builder still applies the anchor, adapter and listener, and that show() returns a window that is showing.